In the report-user dialog, the Send button stays enabled while a report is being saved. A second tap sends the same report again. Send should be unavailable while a save is pending. If the save fails, Send should become usable again so the user can retry with the text still there.

Right now the Send handler builds the report from the user, the reporter and the text, then calls saveInBackground. The callback shows the success toast and dismisses the dialog, or on failure shows the error and leaves the dialog open. Nothing stops a second tap before the callback runs, so each tap saves another report. I'll look up btn_report_send through getView(), disable it just before the save, and re-enable it only in the error branch. On success the dialog is dismissed, so there's no reason to turn the button back on. I'll also extend the comment above the save to mention that Send is off meanwhile.

Disabling the button itself is simpler than a pending flag in the fragment, and it gives the user a visible cue. A failed save has to restore the button, or the user is stuck with text and no way to retry. The test should assert that Send is disabled immediately after the click. In the refusal case it should assert that Send is enabled again, the dialog is still showing, and only one ReportedUsers record exists.